On the share money reward screen, both reward lists go wrong when a refresh comes back empty. Rows from the previous load stay on screen even though the server now reports no data. After an earlier empty result, the no-data layout can also stay visible once real data arrives. The lists should always match the latest response: an empty first page should show only the no-data state, and any data should hide it.

Both result handlers, the one that fills orderList and the one that fills orderList1, treat an empty or null page as the end of the data. They only show the no-data layout when the accumulated list is already empty. On a refresh, with PAGE == 0, the list still holds the previous rows, so the code takes the "existing rows plus footer" branch and the stale data stays. The adapter is also never given fresh items in the empty case. The success path never hides mErrorLayout either, so once the no-data view is shown it can overlay newly loaded rows.

My fix is to clear the relevant list when PAGE == 0 even on an empty response. In the empty branch I push items to the adapter with setItems and notifyDataSetChanged before showing mErrorLayout, so the old rows disappear. On any non-empty page I set mErrorLayout to GONE. I'm assuming items is rebuilt before these branches, which I still need to check. An empty later page must still keep its rows and footer. Tests should cover three cases: a refresh to empty clears the rows and shows no-data, data after an empty result hides the error layout, and pagination that ends on an empty page keeps the existing rows.